The works list item binding does not receive its data when a `WorksBean` is set through the `works` variable. `setVariable` only recognises the `item` id, and change notifications go out under that id too. Binding the works entry by its own variable name should populate and refresh the item views.

Right now `setVariable` in `ItemWorksBindingImpl` compares the incoming id against `BR.item` and, on a match, casts the value to `WorksBean` and hands it to `setWorks`. `setWorks` then marks the dirty flag and calls `notifyPropertyChanged(BR.item)`. The setter is for works, though, so anything passing the value under the works id gets false back and nothing binds. Observers also hear about a property named item that this binding does not really hold. The fix is to key both the check and the notification on a dedicated `BR.works` id. That needs the BR class to gain a `works` constant. It takes 5, and `worksBean` moves to 6.

I could reuse the existing `worksBean` id instead, but the setter is named after works, so a matching `works` id is the consistent choice. Other layouts or adapters that still call `setVariable` with `BR.item` for this item probably need a look, because that call will now return false. Since `worksBean` is renumbered, any place that stored or compared the raw value 5 rather than the constant also needs checking. A test should confirm three things: `setVariable(BR.works, bean)` returns true and stores the bean, `BR.item` returns false, and setting works fires a property-changed callback for `BR.works`.